The job that loads sections needs to store claim steps, such as the hero-claim retry, and run them later as ordinary suspend functions. Today ClaimHeroRetry only has its own operator invoke, so it cannot be passed where a `suspend () -> Boolean` is expected. A job also cannot build one while handing along its continuation. It should work as a plain suspend function value and behave the same when invoked.

ClaimHeroRetry currently holds the scope, tile FocusRequester, hero list, LaneState and autoClaimed, and exposes a suspend operator invoke. That invoke waits for the hero list to fill, with the generation snapshotted first, and returns false if the generation changes or else what autoClaimed holds. Because the class has no function supertype, the job cannot put it into a map of `suspend () -> Boolean` handlers, which is the shape SeriesTicketDispatcher takes. Callers that build it with a trailing Continuation argument also have no matching constructor.

I am making the class implement `suspend () -> Boolean` and turning invoke into an override without touching its body. I am also adding a secondary constructor that accepts a nullable `Continuation<*>`, ignores it, and delegates to the primary constructor. I am doing the same for SeriesTicketDispatcher, while the new RetryLoop implements `suspend () -> Boolean` but takes the `Continuation<*>` in its only constructor. I am not wrapping each one in a lambda at the call site, because a lambda would hide the named type the job constructs. Tests should check that an instance stored as a function value returns the same results as calling the old operator did, including the false result when the generation changes.